The device firmware upgrade screen, and the other screens that talk to devices through the CAS client, pass the SDK's local key where the user's session identifier belongs. These calls should carry the current login session identifier, so that fetching the operation code and starting an upgrade run under the logged-in user's session.

In the upgrade worker, when `deviceInfo.operationCode` is null or empty, the code calls `casClient.getDevOperationCodeEx` with `VideoGoNetSDK.getLocalKey()` as the second argument. It then calls `devUpgrade`, again with the local key first. Any failure becomes `380000 + getLastError()`. The slot holds the wrong value, so I'll pass `VideoGoNetSDK.getSessionId()` in both calls. The other arguments stay as they are: `manager.hardwareCode`, the serial array, the trailing `true`. The retry loop and the 380000 error mapping also stay untouched.

I could swap the value inside one shared CAS wrapper, but each caller passes this argument directly, so I'll fix it at the call sites. The same pattern exists in `CaptureManager`, `DeviceDefenceWarningToneActivity`, `DeviceInfoCtrl` and `StorageActivity`, and they need the same edit. I still need to grep for any other `getLocalKey()` use tied to a CAS call. I should also check what `getSessionId()` returns when the user isn't logged in, since it may be empty. A test should check that the value reaching `getDevOperationCodeEx` and `devUpgrade` is the session id, not the local key.